The video player presenter crashes whenever a network call fails with an error that carries no message. Each onError handler checks whether the message contains "Failed to connect", and that call throws a NullPointerException when the message is null. A failed request should never crash the player: it should fall through to the non-offline handling. There is also a separate bug. When a video list loads and a video starts playing, the presenter's record of which index is playing is sometimes not updated. This leaves next/previous and resume behaviour pointing at a stale position.

Every onError callback in this presenter decides between "offline" and "other failure" with e.getMessage().contains("Failed to connect"). Offline goes through mView.noInternet, with code 100 for video loads, 200 for feedback and 0 for submit and loadProgram. Throwable.getMessage() can return null, and many exceptions built without a message do. When that happens the contains call throws inside the error handler itself. That turns a recoverable network failure into a crash, and it also skips whatever comes after the check, such as mView.enableProgress(false), so the spinner would never be cleared.

The smallest fix that keeps behaviour identical for every message that exists today is to guard each check with e.getMessage() != null &&. A null message then means "not an offline error". The handlers that already have an else branch, like the one that shows "something went wrong", reach it. The others simply skip noInternet and carry on. I considered pulling this into a shared helper such as isConnectionError(Throwable), and that would be tidier. But there are several call sites with slightly different surrounding logic, and I'd rather keep the fix local and obviously equivalent. Matching on message text is fragile anyway. Checking the exception type, for example IOException or ConnectException, would be more robust, but that changes which errors count as offline, so it belongs in a separate decision. One edge case remains: an exception whose message is non-null but whose cause holds the real "Failed to connect" text. This guard doesn't address that, and existing behaviour there stays as it is.

The second problem is in the success paths that pick which video to play after a list arrives. The presenter tracks both mCurrentVideoPlaying and mCurrentVideoPlayingIndex. In the branches where position == -1, it sets mCurrentVideoPlaying to element 0 and calls playVideo with index 0, but leaves mCurrentVideoPlayingIndex untouched. In the second loader, the explicit-position branch likewise sets the video without the index. Any later logic that reads the index, probably navigation to the next or previous item or saving progress, would then act on whatever the index was before, possibly from an earlier list. I'll set the index to 0 alongside the -1 fallback in both loaders, and to position in the explicit branch. The other explicit-position branch in the first loader is elided in the context I'm working from, so I need to check that it already assigns the index.

While I'm there, I'll leave playVideo's arguments alone. The -1 path passes true as the second argument and the explicit path passes false. That difference is existing intent and unrelated to the index bookkeeping.

I should also grep the rest of the presenter for other places that assign mCurrentVideoPlaying without the index. Any readers of mCurrentVideoPlayingIndex should be checked for bounds assumptions now that it will be 0 more often.

For tests, I'd drive each error path with a Throwable whose message is null. The assertions are that nothing throws, that noInternet is not called, that enableProgress(false) still runs where the handler calls it, and that the "something went wrong" message appears in the handler that has that branch. A second set of cases would use a message containing "Failed to connect" to confirm noInternet still fires with 100, 200 or 0 as before. For the index fix, I'd load a list with position -1 and with a concrete position, and assert that mCurrentVideoPlayingIndex matches the index passed to playVideo.